Creating a line or polygon feature on the map always uses vertex-by-vertex straight-line drawing. This happens even when the user has turned off the straight-line feature creation method in the settings. The setting should be honoured: when it is off, lines and polygons are drawn by hand with a finger, and points are still placed by vertex. The hand-drawn shape must end up as the feature's geometry and be written like any other. Attachments left over from a creation the user cancelled must not be carried into the next new feature.

FeatureRedactor is built around one drawer. The constructor makes a StraightLineDrawer on the DrawManager, and start, stop, the listener wiring and removeListener all talk to that single instance. The presenter therefore has no way to ask for another drawing method. Even if it picked one from the settings, the redactor would still open the vertex editor. The map view has a paint manager that can do freehand strokes, but nothing here reaches it.

I want the redactor to hold a set of drawers keyed by a drawing type, straight line or freehand, and built once from the DrawManager, the map view's paint manager and the pulsar. The current drawer becomes a field typed as the common drawer interface, and start picks it by type. The existing start(row, point) stays and delegates with STRAIGHT_LINE, so current callers keep their behaviour. The listener goes on the provider instead of one drawer, so that start and stop events reach the redactor whichever drawer runs. I could instead build a fresh drawer on every start and re-attach the listener each time, but keeping both alive and switching between them avoids churn in listener registration. It also keeps removeListener simple. The default drawer after construction stays the straight-line one.

The awkward part is stopping. As far as I can tell, stop reads the geometry from the current drawer, applies it to the row as a FINISH input, and then calls stopDraw. A freehand drawer probably keeps no geometry while the stroke is open: the paint manager only hands the shape over when the stroke ends, which arrives through onStopDraw. By then the editing row has presumably been cleared, and the callback returns early when editingRow is null. So I remember the row in a stoppingRow field just around the stopDraw call, and only when the drawer had no geometry. In the early-return branch of onStopDraw, if stoppingRow is set and the geometry is not null, I apply that geometry as FINISH. Then I reset stoppingRow. Because the field is set only when the geometry is null, the straight-line path never applies the geometry twice.

Attachments add a wrinkle. Attachments added to a feature that is not stored yet (oid 0) are now held in the attachments storage and written later by the save interactor. If a creation is cancelled, they would stay there and be written under the next feature's oid. So each start clears that storage first. This reaches into a UI-layer class from the manager, which is not pretty, but start is the one place every creation passes through.

Outside this file, MapPresenter must choose the method. For POLYLINE and POLYGON it should read the settings' straight-line flag and pick FREEHAND when the flag is off. It passes that type to start, mapped by name, and passes the same type into FeatureCreation.InitData in place of the hard-coded STRAIGHT_LINE. The drawer package needs the provider, the type enum and the interface, and the freehand drawer itself. Whether restoring a saved state should also remember the drawing type still needs a look.

A test should run the creation of a line with the setting turned off. It should check that the paint manager's freehand run starts with an open line while the vertex editor stays idle. It should also check that ending the stroke delivers a geometry that is applied to the row and written to the layer. I would also cover points staying on the straight-line drawer, and that attachments kept from a cancelled creation are gone after the next start.